When a PI rating curve file is parsed into SimpleTimeSeriesContentHandler and serialized back, PI-only header fields such as longName and region disappear from the output. A round trip should keep every field of the header the parser supplies, so that nothing is silently dropped when rating curves pass through the content handler.

Right now setNewTimeSeriesHeader keeps its own copy of the parser's header, and setTimeSeriesHeader compares against one, and both copies come from new DefaultTimeSeriesHeader(header). That copy constructor only knows the fields of the TimeSeriesHeader interface. When the parser hands over a subclass of DefaultTimeSeriesHeader, which the PI header probably is, its extra fields like longName and region are lost. The serializer then has nothing to write for them. I still need the copy, because the parser may change its header object later. So the copy has to keep the runtime class.

Changing the copy constructor is the wrong fix: it can't know subclass fields. Instead I make DefaultTimeSeriesHeader Cloneable with a public clone() that calls super.clone(), so the copy has the same class and every field. A shallow clone is probably enough as long as the array fields, such as qualifiers, are replaced rather than changed in place; I should check that. Headers of other classes still go through the field-by-field constructor. The equality check in setTimeSeriesHeader uses the same helper. That means a clone of a subclass is now compared with equals, and whether a subclass equals() is symmetric with the base class needs a look. The round-trip test in PiRatingCurveParserTest should check that the serialized XML contains the longName and region elements, and not only that a re-parse gives the same description.